Two layout problems show up in the page layouter. When floating or wrap objects under a text view move, the text around them is not laid out again and stays in its old place. And on pages where the header sits at the left edge, the header area is not laid out the way it should be. Both need fixing so text reflows and headers land in the right place.

In the wrap-view branch, changeBits gains 1 and 4 only when FloatLayout.intersects(document2, view, leftFloats) is true. As I read it, that probably only tests whether the view overlaps the float list. It does not tell me whether the wrap objects under the view have moved, so a float that shifts but still overlaps gives no relayout. FloatLayout.applyRelativeDiffs takes the same document, view and float-list arguments and answers that question, so I swap the call in place. The result still sets bits 1 and 4, which forces the text to be laid out again. The earlier branch, which compares integer y and height, stays as it is. I still need to check what applyRelativeDiffs changes as a side effect, since it now runs on every pass through this branch.

In the type 0 branch, the code calls layoutPageFrame with the page, parity, prev and both margins. That lays out the whole frame instead of the left-edge header area. layoutFloatingParagraph takes the same arguments and places the header at x = leftMargin between the two margins. That mirrors how the footer and column cases are handled, so I use it there. The layoutElement call and the leftMargin update from getHeaderSpan plus headerMargin stay unchanged.

Tests should cover two cases. First, a wrap float that moves while still overlapping a view must set bits 1 and 4. Second, a left-edge header must be placed at leftMargin, with the leftMargin update unchanged when the header is inactive.